After the file browser is rotated or otherwise recreated, its listing no longer shows the files, and a second browser fragment piles up in the same container. The browser should come back after recreation showing its files, with exactly one browser fragment present.

In onCreate the activity adds mBrowser to the container and calls setInitialFilesystem only when savedInstanceState is null. On recreation the fragment manager probably restores the old browser fragment into the container as well, so the add leaves two fragments there. The browser this onCreate sets up, with its listener and retain flag, never gets a filesystem because that call is skipped, so the listing comes up empty.

I could look up the restored fragment by the "browser" tag and reuse it. But it is not retained, so its browsing state is probably gone anyway, and its listener and setup would need rewiring. The simpler path is to use replace, so the new browser evicts any restored one, and to call setInitialFilesystem unconditionally. One consequence is that a recreated browser starts again from the initial filesystem, not the folder the user was viewing.

A test should open the browser on a directory holding a file, recreate the activity, wait for that file's row to appear, and assert that the fragment manager holds exactly one fragment.